An app's prefetch config can list http items, and each item's host is checked against the app's valid domains. Today a domain entry passes if it matches anywhere inside the host, so an entry for cdn.shop.example also accepts evil-cdn.shop.example or cdn.shop.example.evil.example. A prefetch should start only when a declared domain matches the item's whole host. The same rule should hold wherever app domains are checked this way, such as the embedded video's source. Hosts that merely contain a declared domain should be turned away.

In DataPreloadJob, hasHttpPermission compiles each host entry as a regex and calls matcher.find() against the item's host. find() succeeds on any partial match, so a pattern like cdn\.shop\.example matches a host with a prefix glued on or extra labels after it. An empty or null list already denies. DomainNameController.matches uses the same find() logic, and its doc comment says so outright: it copies the way the data prefetch checks domains. So the two checks have to change together, or they will stop agreeing.

I could anchor each pattern by wrapping it in ^ and $. But that rewrites what the app declared, and it gets awkward when a pattern has its own anchors or alternation. Calling matcher.matches() keeps the declared regex as it is and just requires it to cover the whole host, so I'll use that in both places and update both doc comments. One edge case stays as it is: an unescaped dot in a declared pattern still matches any character. That is the app's own pattern, not the matcher. A bad pattern in DomainNameController is still caught and skipped.

The test in KitServicesTest should build an AppModel with a PermissionModel whose validDomain holds the escaped cdn\.shop\.example pattern. It then sets launch params with one http preloadConfig item, once per host, and calls DataPreloadJob.preLoad with the DATA_PREFETCH point. The job probably returns a non-null result only when an item passes its checks, so the test asserts non-null just for cdn.shop.example. It asserts null for evil-cdn.shop.example, which has an extra prefix, and for cdn.shop.example.evil.example, which has an extra suffix. Those two hosts are the ones find() lets through. A matching video-source test for DomainNameController goes with it.